MediaItem implements Context3 only to act as a document for a folder's media file. It is no source of editable settings, yet it carries its own copy of the do-nothing Context3 methods: observers, settings, keys, values and edit state. The same empty behaviour already exists in Context3.EMPTY. I want one shared definition of "a context without values" so the empty answers live in one place and cannot drift apart.

Today MediaItem implements Context3 directly. Besides its real work (the image, the EnumMap of BufferStore per Lookup2, and complete() evicting the buffers), it spells out addObserver and removeObserver as no-ops. getSettings returns an empty array, getKeys an empty stream, getValue null, setValue false and getState EditMode.HIDDEN. Context3.EMPTY is an anonymous class that answers those same methods. Because it is anonymous, nothing can reuse it. I make it a named nested class, Context3.Empty, and set EMPTY to a new Empty(). MediaItem then extends Context3.Empty and keeps only its own overrides, including complete(). The imports of Observer and Stream go away.

Subclassing is better than delegating to EMPTY. Delegation would still need every method written out, which is the duplication I want rid of. MediaItem extends no other class today, so the single superclass is free. I still need to check that Empty's answers for any other methods match what MediaItem gave before. Its title, for one, is documented as empty, and MediaItem's own overrides must still win. A test should show that a MediaItem returns no keys, an empty settings array, null values, false from setValue and HIDDEN state, and that complete() still evicts its buffers.